In the user selection window, the variable that holds the request body for the "societe/utilisateur/lister" call is named as if it were a web service object. It sits right next to the real web service instance, `vlWebService`, so the code is easy to misread. It should be named for what it is, the request payload, and the listing must behave exactly as it does now.

Right now the procedure declares `vlCCLWebservice` as a WDVariant. It turns it into JSON with `WDAPIVariant.variantVersJSON` and puts that JSON in the `m_Entree` content of `vlWebService`. Then it calls `fWD_mtEnvoieRequete` on "societe/utilisateur/lister" with `vlResultat`. The variant is data sent to the server, not a `GWDCclWebService`. With both names in the same lines, a reader can easily think two service objects are involved. I rename it `vlRequete`, in line with the request-variable names used in the other windows (`vWD_vRequeteCandidat`). I keep the variable rather than dropping it or inlining an empty variant, because the call still needs a payload and its type and initial state stay the same.

This is only a rename, so behaviour must not change. I still need to check the whole procedure for any other reference to the old name, for example places that fill fields between the declaration and the JSON conversion, and update each one. Otherwise the build breaks. A regression check should confirm two things. First, the request body sent to the listing endpoint is unchanged. Second, repeated calls still clear `ZR_LISTE_USER` first and do not duplicate rows.